The re-record dialog test and the excerpt playback test each set up the edit dialog with the same block of code. Each one builds the argument bundle with the song params, the from/to lines and positions, and the target record. Each one also wires the playback callback, shows the dialog and idles the main looper. This copy has to match how the lyric view really opens the dialog, and the two copies can drift apart. I want one shared way for tests to open the dialog for a chosen line range and positions, so both tests stay in step.

Right now the test that checks the dialog only closes through its exit builds an EditDialogFragment itself. It fills a Bundle with the PlayerSongInfo params under the class name, the "from_line"/"to_line" ints, the "from_position"/"to_position" longs and "target_record". It sets a PlaybackArgs callback, shows the dialog on the playback fragment's manager and idles the looper. The excerpt PlaybackFragmentTest repeats the same steps, only for lines 1 to 3 at 4000 to 12000. The key strings are bare literals, so a rename on one side silently breaks the other.

I'll move this setup into a public static helper on EditDialogFragmentTest. It takes the playback fragment, both line numbers and both positions. It returns the shown dialog after idling the looper, so callers can go straight to getDialog() or the child fragment manager. I'm putting it in the dialog's own test class and not in KaraokePlaybackFragmentTest because it describes how the dialog is opened. openPlayback already lives in that other class, and the helper only consumes the playback it returns. The helper needs playback.songParams, songInfo and requireFragmentManager() to stay reachable from the test package, as they are today.

The other test then drops its Bundle, PlayerSongInfo and PlaybackArgs imports and imports EditDialogFragmentTest instead. It is the same kind of cleanup already happening in DuetSelectFragmentTest. Behaviour must not change. The existing assertions still have to hold: the dialog is a KuroDialog and is not cancelable. The excerpt test must still find its KaraokeFragment in content_fl.